The recognition test is brittle. Strokes queued for recognition sit in static state and can carry over into later tests, which changes what they see. The test also assumes that clicking the OK recognition button never opens the next activity straight away. It should pass whether or not that activity opens at once, and leave no shared state behind.

The teardown in noPen already resets the static pen state: it clears the smartpen.pen.file property and sets App.isBluetoothConnected to false. It does not touch EditActivity.sPointList, the static list of strokes sent for recognition. Points from this test probably stay in that list for the next test in the same process. That next test may then see the wrong stroke count or bounds. I'll clear that list in the @After hook too, and note in a comment that both are static.

In the recognition step, the test calls Host.click on "btn_ok_recognition", ignores what it returns, and then calls next(edit). Host.click seems to return the activity that results from the click. Judging by the fallback I need, it probably returns edit itself when nothing new has started yet. So I'll use the returned activity directly and fall back to next(edit) only when it is still edit. The test should keep asserting that et_content ends up reading "2笔，5个点，宽43，高32".